The screen fragments that animate the children of a `slidingContainer` in and out each reach those children through a different scope helper, imported from several packages under different names. The aim is one consistent way to reach the children, so the animation code reads the same on every screen and relies on fewer bespoke helpers.

Right now this fragment calls `scopeOf(slidingContainer)` from `app.lifecycle`. It uses it to slide the container's content in from the bottom with `startDelay = 550` once the views are ready. In `onBeforeDestroyView` it slides the content out to the bottom, and the end callback hides the container with `slidingContainer?.invisible()`. Other fragments do the same thing through `LifecycleScopes.scopeOf`, `scope()`, `scopeOf()` or `scopeFor()`. Those helpers sit in different packages, so every screen has its own spelling of one idea. The standard `androidx.core.view.children` sequence already gives the child views of a `ViewGroup`. So I'll use `slidingContainer.children` here and keep the same arguments and callback.

That only compiles if the slide helpers accept a sequence of views. They are imported in a part of this file I'm not changing, so I still need to check their receiver type. I should also confirm the animation order over the children stays the same as with the old scope. A test should check that the delay is still applied and that the container ends up invisible after the slide-out.